The Pangle app-open ad wrapper no longer matches the shared full-screen ad contract that the other wrapper classes now implement. It still overrides the older method names for reading config, loading, presenting, fetching the delegate and reading the price, so it cannot be used interchangeably with the other wrappers. Align it with the current contract while keeping its loading, showing and pricing behaviour unchanged.

PangleAppOpenAd overrides getAdConfig, loadAd, presentAd, getDelegate, getPrice and getAdInfo. The interstitial wrapper already moves to config, load, show, ecpm and ad, and drops the override on getAdInfo. That suggests the parent contract now exposes those names and no longer declares getAdInfo. I will rename this class's overrides to the same names. The bodies stay as they are: load still routes through ConfigurableAd.requestAd when the delegate is one, and ecpm still returns the delegate's getPrice or 0.0. The internal call that presents with an AdCallbackAdapter has to call show so it does not point at a method that no longer exists. getAdInfo stays as a plain member, because Java-side callers probably still read it through that name.

I could keep the old methods as deprecated forwarders, but the sibling wrapper simply renames its methods. Forwarders would also leave two paths for each operation. Other code that calls presentAd, getDelegate or getPrice on this class still needs a look. A test should check three things: show sets shown and reports an error when there is no delegate, load delegates to requestAd, and ecpm returns 0.0 when the delegate is null.